The collect continuation classes can only be built around a ProjectingFlow, because their constructors and stored field require that concrete type. Any other Flow that needs the same suspend-state bookkeeping cannot use them. They should accept any kotlinx.coroutines Flow, so other flow implementations can share them.

Today CollectContinuation50 extends ContinuationImpl and keeps the result, the label and a final reference to its owning flow. That reference is typed as ProjectingFlow, in both the field and the constructor parameter. The continuation only stores the owner. Nothing it holds here relies on anything particular to ProjectingFlow, so the narrow type blocks reuse without buying anything. The same pattern appears across many sibling continuations, such as CollectContinuation11, FlowCollectContinuation16 and ByteTenCollectContinuation. Some name the field flow, some owner and some this$0.

I'm widening the field and the constructor parameter to kotlinx.coroutines.flow.Flow and adding that import. I'm not adding a new shared base class, because each class already extends ContinuationImpl, and changing only the types keeps the edit minimal. The parameter name stays projectingFlow for now.

Call sites that pass a ProjectingFlow still compile, probably because ProjectingFlow implements Flow. That needs confirming. Code that reads the field and calls methods specific to ProjectingFlow will need a cast or a look. A test should build a continuation with a Flow that is not a ProjectingFlow and check that the stored reference is that same object.